The generated Parcelable wrappers, such as the one for Personalization and its siblings for Extras, Designer.Title and ConfigurationOptions, still import and call Parceler runtime helpers through short, unclear names like a_2, b_2 and e, with methods named a, b and c. Nobody can tell from reading a wrapper what it does, and the code can't follow the runtime's real public API. I want every wrapper to use Parceler's named types and methods, while the parcel layout and the behaviour stay the same, so existing parcels still read back correctly.

Right now Personalization$$Parcelable implements e<Personalization>. It passes a fresh a_2 into read and write, and it moves its four private String fields through b_2.a using each field's name. The write order is personalizationId, configOptionId, type, value. Before any field, it writes an identity int taken from the a_2 map. On read it checks that int against the map. If the instance is already known and finished, read returns it. If the slot is still reserved, read throws the instance-loop ParcelerRuntimeException. Otherwise it reserves a key, registers a new Personalization under it, sets the four fields in the same order, and registers the instance again under the parcel identity.

The problem is that each meaning is hidden behind an overloaded single letter. On a_2, a(Object) puts an object and returns its new key, a(int) tests whether a key exists, a() reserves a key, and a(int, Object) stores under a key. b(Object) looks up a key, b(int) tests whether a key is reserved, and c(int) fetches. On b_2, a has two shapes. The one that takes a value type first is a field getter, and the one that takes the target class first is a field setter. The wrapper interface e is the Parceler ParcelWrapper. I am replacing each one with its named counterpart: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve; InjectionUtil with getField and setField; and ParcelWrapper.

I could put descriptive comments next to the old calls, or add local helper methods with better names. Either way the wrappers would stay tied to names that say nothing, and they would still differ from how Parceler documents its runtime. Using the real library types is the only option that makes the files readable and keeps them in line with the library.

The biggest risk is overload resolution. In read, identityMap.a(identity) receives an int, so it has to become containsKey. In write, identityMap.a(personalization) receives an object, so it has to become put, whose return value is the int written to the parcel. The final identityMap.a(identity, personalization) becomes put(identity, personalization), and the call right after reserve becomes put(key, personalization). If I swap any of these, the code still compiles, but deduplication or the loop check breaks. I am also keeping the field order, the -1 sentinel, the exception text, and the field-name strings exactly as they are. Extras needs extra care because its boolean goes through getField with Boolean.TYPE and is written as 1 or 0. Designer.Title likewise reads an int through Integer.TYPE before its text.

The same mapping has to be applied to every generated wrapper that imports a_2, b_2 or e. That includes Extras, Designer.Title, ConfigurationOptions, and any other wrapper that still uses those names. ConfigurationOptions writes a list of Option values, so the identity map it passes down to nested writes should be the same IdentityCollection instance. I also need to confirm that the Parceler runtime the project links against really exposes these classes with these signatures. The Personalization and Extras class comments still say fields "go to b_2", so they need a look too.

A test should round-trip a Personalization with all four fields set through writeToParcel and CREATOR.createFromParcel, and check that each value comes back in its own field. A second test should write the same instance twice into one parcel with one shared identity map, and check that both reads return the same object. Null strings should round-trip as null. Similar round trips for Extras, with the flag both true and false, and for Designer.Title would cover the other primitive paths.